The NFS server class has accumulated clutter that obscures what its handlers actually do. There are unused imports and local variables, throwaway temporaries that exist only to be returned or logged, and a loop alias that adds nothing. The read handler also fetches the data block's bytes a second time for the copy instead of using the array it already sized the reply from. I want the class tidied so the handlers read plainly and do only the work they need, with no change in what clients see.

Several spots carry dead weight. In the setattr handler, `sattr` is initialized to a fresh `SetAttributes` before the try block, and a `PermInfo` and a `Date` are also created there. None of these look meaningful, so I can declare `sattr` without an initializer and drop the other two. Once `Date` goes, its import is no longer needed. If `sattr` is read on a path where the try block never assigns it, or if `pi` or `date` are used further down the method, the compiler's definite-assignment and unresolved-symbol checks will flag it, so I will let a build confirm this. `log` and `getHandle` only hold intermediate values in locals before using them once, so I will inline those expressions.

The read handler is the one place where the cleanup touches data flow. It already has a local `data` whose length bounds `length`, yet `System.arraycopy` calls `res.getDataBlock().getData()` again as its source. Copying from `data` ties the source to the same array whose length was checked, and it avoids a repeated call. This is probably identical today, but it is clearer and does not depend on `getData` returning the same array each time.

In readdir, `c` is just a copy of `cookie` used to start the loop. A for-loop initializer is evaluated once, before the body increments `cookie`, so starting at `cookie` directly keeps the behaviour the same. Tests should check that read replies carry the same bytes and length as before, including when the block is shorter than requested. They should also check that readdir paging from a non-zero cookie returns the same entries and next cookie, and that setattr still applies attributes as before.